The account picker dialog is shown under the meaningless fragment tag "njnkj" on every screen that opens it, and the tests look it up by that same string. Give it a readable, descriptive tag everywhere so the code and tests say what they mean.

In MplMergeFundsActivity, both the source-card and destination-card pickers show an AccountPickerDialogFragment under the tag "njnkj". The comment there notes that the two pickers share the tag. The same string is used by the other screens that open the picker, such as add fund, gift card update, pump selection, confirm payment, pay inside, pre-auth and the account fragment. The Robolectric tests (PaymentJobsTest, OffersJobsTest, SiteToPumpJobsTest) find the dialog with findFragmentByTag("njnkj"). The name is unclear and gives a reader nothing to go on.

I'm renaming it to "account_picker" in every show call and every findFragmentByTag call in the same pass. A tag that matches nowhere would make the lookup return null and the tests would fail. I'm keeping a single shared tag rather than one per screen or per picker, so the tests' helpers still work unchanged, and I'm updating the comment to match. The existing tests already pin this down: they look up the picker by the old tag, set its wheel and confirm a choice. I still need to search the rest of the project for any remaining uses of the old string.